The SSH network forwarder connects to any host without checking its host key, because host key checking is switched off to avoid "not in known hosts" errors. It should only connect to hosts the user has already trusted in their usual SSH known hosts file.

Right now the constructor creates a `JSch` instance and sets `StrictHostKeyChecking` to "no". That means the forwarder accepts whatever key the remote side presents and never consults a known hosts list. I want verification to follow the user's normal SSH setup. So I load `~/.ssh/known_hosts`, built from the `user.home` system property, into the instance and set strict checking to "yes". I reuse the user's existing file rather than keeping a separate list, so hosts already trusted through regular ssh just work. Note that `JSch.setConfig` is static, so the setting applies process-wide, as it already did.

If the file cannot be loaded, `setKnownHosts` throws `JSchException`. I don't want the constructor to fail for that, so I catch it and log a warning. I still need to confirm that `LOG` and `Level` are available in the class. In that case, or when a host simply isn't listed, the connection is refused rather than silently accepted. A test should pin three things: a listed host connects, an unlisted host is rejected, and the constructor survives a missing known hosts file.